Two things go wrong in the document-in-gold info screen. First, on Android 13 and later, taking a photo checks and requests the images-media permission, not the camera permission, so the camera can still be blocked. Second, when compressing the chosen image before upload fails, nothing happens: the loading dialog stays up, no message appears, and the submit button stays disabled. Camera access needs to be checked properly on newer Android, and a compression failure should end the loading state, tell the user what went wrong, and let them retry.

In openCamera, the branch for SDK 33 and above checks READ_MEDIA_IMAGES and requests it with request code 10225, then calls takePhoto once it is granted. Taking a photo needs CAMERA, not read access to media, so on these versions the check can pass while the camera is still denied. I'll check and request CAMERA on API 33+ as well, keeping the same request code so the existing grant handling still leads to takePhoto. The pre-33 branch probably already requests CAMERA, but I still need to confirm it. I also need to confirm that CAMERA is declared in the manifest. I'll update the comment to match.

In the upload path, Luban compresses the image, and its onError callback is empty. Judging by the comment, the button and the loading state are probably switched off before compression starts and restored in the success or network paths, so a failed compression leaves the user stuck. In onError I'll call hideDialogLoading, show a toast built from RxExceptionHandler.handleException(e).getMessage() when e is non-null, and make mAddBankcardBtn clickable again at alpha 1, which I assume matches how other failure paths restore it. I'm guarding against a null throwable because the library might pass one. A test should deny CAMERA on API 33+ and check that the prompt appears. It should also force a compression failure and check that the dialog closes, a message shows, and the button works again.